The RecyclerView adapters in the app, including CloseLoanAccountAdapter, mark their parameters and return values with an annotation of unclear meaning called `f0_2`, imported from the package `h`. That annotation gives neither readers nor tooling any clear statement about nullability. The adapters should carry the standard AndroidX nullability annotations, so the non-null contracts from RecyclerView.Adapter are stated plainly and lint and IDE checks can use them.

In CloseLoanAccountAdapter, the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return value and its parent parameter, and the `AccountViewHolder` binding constructor argument all carry `@f0_2` from `h`. Its meaning is unclear. In these positions RecyclerView's own contract is non-null, and androidx.recyclerview is already imported, so `androidx.annotation.NonNull` is the natural replacement. I swap the import and every use, and leave the method bodies alone. That means binding, inflation and ViewHolder construction keep working as they do now.

I don't want to only delete the annotation, and I don't want to define a local alias. Using the standard AndroidX annotation keeps the overrides consistent with the superclass signatures. The same pattern is in the other adapters: both LinkedAccountAdapter classes, AccountsAdapter, AccountListAdapter, LoanAccountsAdapter, and IdProofAdapter, which uses the fully qualified `@h.f0_2` form. All of them should change together. Once every use is gone, I still need to check whether anything else references `h.f0_2`. There is no runtime behaviour to test here. A successful compile and a clean lint run on nullability mismatches against RecyclerView.Adapter are the checks that matter.